Stopping a recording is unreliable. The stop request can free the recorder while the background thread is still reading from it. The PCM file may not be fully written and closed by the time it is converted. The loudness level counts samples left over from earlier reads, so the displayed decibel value is skewed. If the recorder fails during capture, the app still believes a capture is running, so the next start does not retry. Stopping should be orderly, the level should reflect only fresh audio, and a failed capture should leave the recorder ready to start again.

At present the capture thread is anonymous and started inline. `isGetVoiceRun` is a plain boolean that `releaseAudio` clears from another thread. `releaseAudio` then calls `stop()` and `release()` right away, so a `read` may still be in flight or may start again on a released recorder. The flag has no visibility guarantee either, so the loop might not see the change promptly. In the loop, the sum of squares runs over `buffer.length`, not over `r`. A short read therefore mixes in stale samples from the previous read.

On the error path, `IllegalStateException` is swallowed silently. The thread releases `mAudioRecord` but leaves `isGetVoiceRun` true, so the next start probably sees a capture as still running. `fos` is not closed in a `finally`, so the file may be incomplete when `releaseAudio` converts it.

I'll make the flag `volatile` and keep the thread in a `worker` field. `releaseAudio` will clear the flag and call `stop()`, which ends a blocking read, then `join()` the worker before releasing. Joining only after `stop()` matters, because otherwise the join could wait on a read that never returns. I prefer this to taking `mLock` around each read, because that would not break a read that is already blocked. The sum of squares will loop to `r`, so a negative error code gives an empty loop. The existing comment says the write is skipped on -3. Closing `fos` in a `finally` makes sure the file is complete before conversion. The catch will log the exception, and the error path will clear `isGetVoiceRun` after releasing.

Some points still need a look. `join()` throws `InterruptedException`, so the try in `releaseAudio` must catch it; I need to check what it catches now. `worker` could be null if `releaseAudio` runs before any start, although the `mAudioRecord` null check probably guards that. If the worker's error path nulls `mAudioRecord` while `releaseAudio` is past its null check, that race still deserves thought.

Tests should pin down four things: the level is computed from only the `r` samples returned, the file is closed before conversion, release does not return until the reader has finished, and a start after a capture failure begins a new capture.